The response callback that routes the Norway number-validation result and the auto-renewal result no longer matches the screens it drives. It calls progress, request, SIM-field and step-navigation members of the Norway registration activity and fragment, and of the auto-renewal activity, under names those classes do not use. The callback should use the members those screens actually expose. Registration should then continue to the next page after a successful check, and the progress indicator should still close on every result.

Today, on the Norway validation branch, the callback calls `fragment.hideProgress()` first on every outcome. If the call succeeded and the result is non-null, it switches on the RespCode. On success it reads the activity's request through `getRegisterRequest()`, sets MOBILENUMBER, and builds SIMNO from `simPrefixField` (trimmed) plus `simNumberField` (not trimmed). It writes the request back into `registerRequest`, then calls `updateRegistration()` and `showStep(1)`. The auto-renewal branch calls `activity.hideProgress()` before looking at the result. The other screen classes probably name these members differently now: `dismissProgress`, `getRequest`, `iccidPrefixView`, `simNumberView`, `request`, `goToPage`, and `hideProgressDialog` on the auto-renewal activity. That is likely why this file no longer lines up with them.

I am mapping each call to the matching member rather than adding wrappers under the old names, because wrappers would keep two names for the same thing. The one mapping that is more than a rename is `updateRegistration()` to `hideKeyboard()`. I still need to check that the activity method behind the old call really only hides the keyboard before the page switch, so that no step is lost. The SIMNO concatenation stays as it is: prefix " 8947 " and number "1234" still give "89471234". Every branch of the RespCode switch other than the success path keeps its current handling. I also need to check the other callers in the project that use these members, since related files are moving to new names at the same time.

A test should pin down the following. Progress closes on a failed call, on a null result, and on a result with no RespCode. On success, the activity's stored request carries the mobile number and the SIMNO combined from the trimmed prefix and the untrimmed number, and page 1 is shown. On the auto-renewal side, the progress dialog is hidden before the result is inspected.